On the invite-Weibo-friends list screen, the loading dialog only goes away after the last page of followings has loaded and the search data is built. If a request fails, an error comes back, something throws while handling a response, or the screen decides not to fetch at all, the dialog stays up and the screen cannot be used. It should always close once loading ends, whether it succeeded or not. Also, tapping the header row at the top of the list is treated as tapping a friend. It should do nothing.

The AsyncTask's doInBackground only calls findWeiboFriends, which starts a chain of callback-driven requests. The dialog is removed by handler message 3, which today is sent only on the success path after the final page. The two error callbacks show a toast and log the error, but they send nothing. The catch around response handling only prints the stack trace. The branch that sends message 1 instead of calling getFollowsJson also never sends 3. So every non-success exit leaves the dialog up for good. I will send message 3 on each of those paths, and update the handler's Javadoc and the doInBackground comment to say it also arrives when loading fails. Dismissing the dialog in onPostExecute looks simpler, but it would close the dialog as soon as the chain starts, long before any data arrives, so it is not an option. I still need to check that the message 3 case copes with empty or partial data and with the dialog already being gone.

The header comes from inflating invite_list_hand and passing it to addHeaderView with only the view. That makes it a selectable row at position 0, so a tap on it reaches the item click listener set just above. I could add a position check inside the listener, but that keeps the pressed highlight and puts the rule in the wrong place. Using the three-argument addHeaderView with isSelectable set to false stops the tap at the list itself. I will add a short comment there saying so.

A test should check that the list adapter reports position 0 as not enabled, while the follow names still list in order. Ideally it should also check that a failed follows request closes the dialog.